The alert service's watchdog can keep killing and restarting its polling loop before the new loop has had a chance to tick. The trading-day gate can also end up trusting yesterday's answer for all of today. Monitoring should recover once from a stall and always act on today's trading-day result.

When the watchdog sees `lastTickAt` older than `STALE_TICK_MS`, it cancels `job` and launches a new `runLoop()`, but it leaves `lastTickAt` untouched. If the watchdog fires again before the fresh loop records its first tick, the heartbeat still looks stale and the new loop is cancelled too. I reset `lastTickAt` to now right when I relaunch, so the new loop gets a full stale window before it can be judged.

The trading-day gate has an ordering problem in both the main loop and the immediate check. It sets `gateDay = today` before awaiting `ApiClient.isTradingDay()`. If that suspend call is cancelled, which can happen when the watchdog kills the job, today is already marked as checked while `gateIsTrading` still holds the previous day's value. The other caller could also see `gateDay == today` while the fetch is still in progress. Assigning `gateDay` only after `gateIsTrading` is stored fixes this in both places. A test should cancel the job mid-fetch and then confirm that the next pass queries again.